The view holders do not compile against the current androidx lifecycle library. They override a lifecycle getter that no longer exists in that form, and they call an unclear one-letter method `o` on `LifecycleRegistry`. The holders must build again and still move to STARTED when attached to the window, so that bound data keeps being observed.

Today `BaseViewHolder` implements `LifecycleOwner` by overriding `getLifecycle()`. With the newer lifecycle library, `lifecycle` is a Kotlin property, so that override no longer matches. I'll switch to `override val lifecycle: Lifecycle get() = lifecycleRegistry`. A custom getter rather than a stored value keeps it returning the same registry the holder already owns. In `onViewAttachedToWindow`, the two calls to `o(...)` are unclear. Their intent is plainly to move the state to CREATED and then STARTED, so I'll assign `lifecycleRegistry.currentState` twice, in that same order. The public setter is the supported way to change state, and stepping through CREATED keeps the transitions the same as before.

`ChartAdapter`'s holder has the same override and the same `o(...)` calls, and it needs the same fix. Its Glide chain also uses single-letter calls, `a0` and `c`, which I'll replace with `placeholder` and `circleCrop`. Other owners and call sites across the project probably need the same update, so I still need to search for them. A test should attach a holder and check that `lifecycle.currentState` is STARTED and that a LiveData observer bound with it receives values.